The generated COM wrapper classes, such as GradientStopsJCW, IFindJCW and BalloonJCW, each carry a set of static factory helpers and constructors that duplicate the main entry points. Among them are conversion from a raw pointer with the interface's own IID filled in, conversion from an IUnknown, and variants with an extra AddRef flag. These extras bloat every wrapper and widen the API surface. Each wrapper should expose only the core construction paths.

Each wrapper today offers a sink-aware factory and, alongside it, getXFromComPtr(int), getXFromUnknown(IUnknown) and convertComPtrToX(int, boolean fAddRef). It also has protected constructors that take only a pointer or an IUnknown and fill in X.IID themselves, plus two three-argument constructors that forward an AddRef flag to the superclass. The pattern repeats across every generated class. It is boilerplate that probably goes unused, and it ties every wrapper to a base-class constructor taking (int, Guid, boolean). I'll remove the convenience factories along with the one- and three-argument constructors. I'll keep the (int, boolean bSink) constructor, the factory built on it, and the explicit-IID constructors (int, Guid) and (IUnknown, Guid).

A wrapper can still be built by passing the IID explicitly. I'd rather not keep the short forms as thin delegates, because the goal is a smaller surface. Before removing anything, I need to search the project for callers of the removed factories or constructors, including subclasses that call super(p) or the AddRef variant. Any caller has to switch to the explicit-IID constructor or the sink factory. The same trim applies to every generated wrapper so they stay consistent. A full compile of the project is the real test. I'd also check that the remaining sink factory still returns null for a zero pointer.